On the callback overview, tapping the time card does nothing. The user cannot change an open callback request's time slot and has to cancel the request and file a new one. Tapping the card should close the overview and open the callback request form in edit mode. The form should be filled from the open request: date, slot, topic, comment, phone number and attachment count. Saving there should update the existing request on the server instead of creating a new one, and keep the phone number as it was.

Customer care's handler for this event is FragmentCallback case 26. Today it only calls event.take() and throws the event away. Its own comment says nothing posts the event and nothing says what it carries. The overview's view model already exposes timeSelectorRequested, but the overview fragment never observes it, so a tap on the time card goes nowhere. Part of the work is in the overview: it has to observe that event and pass it on.

The overview should not open the form itself. The request's fields live on the customer care fragment's view model as activeRequest, and customer care is the overview's host. So the overview's handler gets the activity-scoped CustomerCareHostViewModel, pops itself off the back stack and posts OneShot(true) to guestEvent. Case 26 then does the real work. It returns early if take() yields nothing, which is probably an event that was already consumed. Otherwise it reads activeRequest and bails out quietly unless the request has an id, a date, a timeslot with a start_time, a topic with its topic text, and a comment. Then it builds RequestCallbackFragment with the "edit" flag plus date, timeSlot, topic, comment, phone, id and attach. attach is the attachment count, or 0 when there are none. It adds the form over customer care's container and puts it on the back stack. The doc comments need to say this instead of "only consumed".

The test should go through the whole flow. File a request with topic "Delivery", phone "0301234" and slot "10:00", then open the overview and tap timeHolder. Check that the edit form shows "Delivery" and the update button text. Pick "11:00" and submit, then check that the app returns to CustomerCareFragment and that the server's active request now has start_time "11:00" with the phone number unchanged.